On the recitation detail screen, the speaker buttons can stay disabled for good. If I leave the screen while a clip is playing, or if a server reply comes back after I have left, the buttons never become tappable again. Sometimes the screen crashes instead. A late reply can also start audio while the screen is in the background. When a request fails, the error toast is sometimes blank. What I want: the buttons always come back once playback ends or is cut short, nothing plays unless the screen is visible, and error toasts always show some text.

Right now, when the activity leaves the foreground, the handler stops the MediaPlayer if it is playing, releases it and sets `player` to null. Before starting a clip, the request callback disables the speaker buttons. It then sets a completion listener on `player`, and that listener is the only thing that calls `enableButtons(speakerId)`. A stopped player never completes, so once playback is interrupted the buttons stay disabled. So when the stop handler cuts off a clip, it should call `enableButtons(speakerId)` itself, and it should do that only inside the `isPlaying()` branch, because that is the only case where the buttons were left disabled by a clip in progress.

There is also a timing problem. A Volley reply can arrive after the activity has stopped, and `playAudio` would then build a new player and play in the background. I want `playAudio` to return early when the lifecycle state is not at least STARTED. Checking the state in `playAudio` itself is better than checking it in each callback, because `playAudio` is the single place every clip goes through. Returning early creates a new hazard. The player was already released and nulled, and the callback then calls `setOnCompletionListener` on null. The same thing can probably happen when the URL is the literal "0", since then no new player is made and a previously nulled one stays null. So the callback needs to check `player` for null, and when there is no player it should re-enable the buttons at once instead of waiting for a completion that will never happen.

The three error listeners pass `error.getMessage()` to the Toast. Volley errors often have no message, so the toast is blank. Falling back to `error.toString()` keeps the same message when one exists and otherwise shows at least the error class.

Tests should pin down a few cases. Stopping the activity mid-clip leaves the buttons enabled when it comes back. A reply delivered after onStop plays nothing, does not crash and leaves the buttons enabled. A "0" URL with no existing player re-enables the buttons. An error with a null message shows non-empty toast text. The normal path should still work too: the listener is attached after `playAudio` swaps in the new player, and the buttons come back on completion.